When a toast is already on screen and the app shows another, the new text is swapped into the shared toast instead of replacing it cleanly. A new message should dismiss the current one and show at once, so rapid messages stay current and never queue.

Right now showToast keeps one static mToast. On later calls it runs setText, setDuration and setGravity on that same instance and shows it again. Reusing a Toast like this is unreliable: it may already be dismissed, or it may still carry state from an earlier call. The existing comment also says customToast may change the shared instance, so whatever that helper leaves behind carries over into the next plain toast. I intend to cancel the old toast and build a new one with makeText each time. This is cleaner than mutating the same object, and a new message still replaces the old one rather than queuing behind it.

Since a new Toast starts with default gravity, I still set Gravity.CENTER on every call. I'll rewrite that comment to give this reason, and update the field's doc to describe the cancel-then-make behaviour. Whether customToast still writes to mToast probably deserves a look. A test should show two messages back to back and confirm that only the second is visible, centred.